The character-properties converter no longer lines up with the reworked element model. Text run properties now store the fill, shadow, glow and highlight as different element types. The gradient and solid-fill builders also return different shapes, and the hyperlink converter class has been renamed. As it stands, this converter does not fit those APIs. I want it to produce the same text run properties as before through the current model:
- size, colour, gradient outline and typeface
- the hyperlink-click highlight

Text styling in converted slides depends on this.

Right now `getContent` declares its locals with the old element types: `SlideElement` for the fill, `TextProperties` and `BodyProperties` for the shadow and glow placeholders. The hyperlink-click highlight is wrapped in a `TintedElement`. `TextRunProperties` now holds an `ElementData` fill, an `ImageElement` shadow, a `LineStyle` glow and a `ColoredElement` highlight, so the builder has to speak those types. Otherwise its setters stop accepting what it passes. The hyperlink comes from `HyperlinkBuilder`, which I am switching to `HyperlinkConverter`. The cast to `Hyperlink` and the wrapping before storage stay as they are.

The gradient branch sets the typeface from `shade.getType()`. `GroupPropsParser` reads the gradient through `getTint()` for its shape code, so `GradientFill` probably exposes the tint rather than a type now. I will derive the typeface from `String.valueOf(shade.getTint())`. That keeps `setTypeface` fed a string, and the existing rule stays: a gradient fill's value overwrites the one set from the strike value. If the tint can be an object that is null, the typeface would become the text "null". That still needs a look in `GradientFill`.

For the solid fill, I will hold `SolidColorFillBuilder.getContent()` as a plain `Object` rather than `ParentAware`, since its declared return type probably changed along with the other converters. The `instanceof ContentHolder` check already guards the use. Any other result is still dropped and the colour stays unset.

I considered keeping the old type names behind adapters. The neighbouring converters are being moved over directly, so a thin shim would only hide the mismatch. Every caller that reads the shadow, glow or highlight from `TextRunProperties` needs checking against the new types too.

Tests should pin down these behaviours:
- A run with `sz` still gets its size.
- A solid fill yielding a `ContentHolder` sets the colour, and anything else leaves it null.
- A gradient fill sets the outline, and the typeface equals the string form of the gradient's tint, overriding any strike-derived value.
- An `hlinkClick` yields a `ColoredElement` highlight wrapping the converted `Hyperlink`.